When the total meter cannot be read, the charge controller silently treats the failure as zero load on all phases. This can cause it to overload the grid connection. A failed meter read should be logged. When green-up control depends on the meter, that control cycle should not act on bad data.

Right now readLoad hands back its all-zero err array from one place only: its catch block. That happens when the try block around the sensor lookup throws. That covers the case it is probably meant for: no total meter configured, where Polling.sensorCache.get would be handed a null greenUpTotalMeterId. The caller assigns the result straight to iload. A read failure therefore looks exactly like a house drawing nothing, and mode selection and current limits are computed as if there is full headroom.

I'll keep returning the zero array when no meter id is set, since that is a legitimate "no meter" setup. Only the exception path will return null. In the controller, a null result writes an error log line. If user.greenUpControl is on, the cycle returns early, because that mode depends on real phase currents. Otherwise load falls back to zeros as before. Tests should cover three cases: an exception with green-up on (no further processing), an exception with it off (zeros), and a null meter id (zeros, no error logged).